Several planning classes, ChannelFrequencyPolicy among them, are full of raw-type casts such as `(Set)`, `(Map)` and `(Set<UUID>) (Set)` around lookups and loops. Many of the values being cast already have generic types. The casts make the code hard to read, hide the real element types, and stop the compiler from catching type mistakes in these collections.

The code should use its collections through their declared generic types, without raw-cast detours and without imports that serve no purpose. Behaviour must stay exactly the same: channel grouping by band, filter registration and lookup, AP id loading, neighbor traversal, and floor loading.

ChannelFrequencyPolicy reads its two maps through raw casts. It casts `allowedChannelsByWlanBand.get(...)` to `(Set)` when grouping the supported channels by band and again when building the allowed channel list. `addAllowedChannelsFilter` casts `allowedChannelFilters.get(band)` to `(Map)`, then casts `forBand` back to `(Map)` before every `get` and `put`. The filter check inside the allowed-channel computation does the same with `filterMapForBand` and `filterMapForWlan`. The locals are already declared with full generic types, such as `Set<NextGenerationRadioChannel>` and `Map<WlanBand, Map<ChannelBandwidth, AllowedChannelFilter>>`. That means the casts only erase information the compiler already has.

Dropping them works only if the fields are declared with matching generic types, so that `get` returns the declared value type directly. Inside this class I need to confirm those field declarations before I rely on them. The other classes have the same pattern as double casts over `radios.getAccessPointIds()`, `graph.get(node)`, `floorLoader.getBuildings()` and `floorLoader.getFloorsInOrder(buildingId)`. Those probably exist because the methods once returned raw collections. I still need to check each signature to confirm it now returns a typed `Set<UUID>`, a collection of `Arc`, a `Set<Building>` and a `List<Floor>`.

I am choosing to rely on the declared types rather than keep the casts and add `@SuppressWarnings`. Suppression would leave the readability problem in place and keep the type checks blind. Behaviour does not change: generic types are erased at run time, and the compiler inserts the same checks an explicit cast would. The null handling stays as it is. Missing sets and inner maps are still created on first use, and a combination with no registered filter still allows every channel. The raw `new HashSet()` and `new HashMap()` constructions also stay as they are. Their results are assigned to typed locals, so every later use is type-checked. The comments that describe the casts lose their purpose and should go or be shortened. In ApIdManagerImpl only the note about skipping a null id with a warning remains. Removing the casts also leaves the `Collection` import in NeighborGraph and the `Set` import in RadioGraphLoader unused, so those imports go too.

One risk is that a method declared as typed actually hands back elements of another type. The old raw cast would not have caught that case either, so removing it changes nothing. Still, I should check that the declared types are honest rather than assumed.

The main check is that the affected files compile with no new unchecked warnings. Beyond that, tests should confirm that channels are still grouped by band with duplicates dropped. They should also confirm that a registered filter still rejects channels for its exact band, WLAN band and bandwidth, and that other combinations stay unfiltered. Finally, AP ids, neighbor arcs and floors should still be iterated in the same order.